In the feedback screen's submit handler, the three trimmed inputs are held in locals named s1, s2 and s3, and the length read from the counter label is held in feiLeng. You can't tell which is the contact name, the phone and the feedback text without tracing them back to their EditTexts. That makes the validation and request-building code error-prone to edit. Rename these locals so they say what they hold. Behaviour, the toast messages and the submitted fields must stay exactly as they are.

Inside the R.id.commit case, the handler reads fankuiNameEdit, fankuiPhoneEdit and fankuiContentEdit into s1, s2 and s3. It shows a toast and returns on the first empty one, in order name, phone, content. Then it parses fankuiContentNumTv into feiLeng and rejects values over 200. Finally it puts the three strings into the map under "user_name", "tel" and "desc". The names carry no meaning, and feiLeng is an unclear abbreviation. Someone could easily swap "tel" and "desc" without noticing. I'll rename them to name, phone, content and contentLength. These are method locals, so nothing outside this case block is affected.

The comment above the length check currently says "not s3", so it has to read "not content" or it goes stale. I'm deliberately not changing the length check to use content.length() even though the comment points out the mismatch. Doing so would change which inputs pass or fail, and this task is a pure rename. The odd indentation of the map block and the iconPath note stay as they are. There's no logic to test beyond confirming the same inputs still produce the same toasts and the same map keys and values. A quick check would be: empty name shows the contact toast, and filled fields produce user_name, tel and desc matching the inputs.